The main screen's pager adapter extends a support-library class by an unclear short name and overrides methods called a and b. It doesn't build against the standard support library. It should use FragmentPagerAdapter's real API so the main tabs compile and page correctly.

Right now MainPagerAdapter extends android.support.v4.app.w, takes an android.support.v4.app.p in its constructor, and overrides a(int), a(ViewGroup, int) and b(). None of these match FragmentPagerAdapter's public names, so the @Override annotations and the superclass don't resolve. The fix is to use the real names: FragmentPagerAdapter, FragmentManager, getItem, instantiateItem and getCount. The behaviour stays the same. Pages still come from activity.fragments, and getCount still returns its size. getItem now casts the element to Fragment, because activity.fragments is probably untyped, and that still needs a look. I keep the instantiateItem override as a plain call to super so the paging behaviour doesn't change.

The same kind of short names appear in the home pager adapters that extend ap, so those move to PagerAdapter with destroyItem, getCount, instantiateItem and isViewFromObject too. A test should check that the pager reports one page per entry in activity.fragments and that getItem(position) returns the fragment stored at that index.